Tests that read requests from the mock server can hang without limit when the app never sends the expected request, because the blocking read waits forever. They should instead fail quickly with a clear message saying no request arrived, so a broken sync shows up as a test failure rather than a stuck run.

Across the test suite, tests call `server.takeRequest()` on the MockWebServer to look at what the app uploaded. In this attendance rules test, after a successful `syncAttendance()`, it takes two requests and checks that the second body contains the stored `sign_out_time`. The no-argument `takeRequest()` blocks until a request arrives. If a regression keeps the app from sending, the test never finishes and never names the cause.

I'll put one helper in `TestApp`: an extension `MockWebServer.next()` that calls `takeRequest(5, TimeUnit.SECONDS)` and wraps it in `requireNotNull` with "no request reached the server". Passing a timeout at each call site would repeat the number and the null check in every test, and the shared helper keeps them all consistent. Every call site has to switch: here, and in AutoSyncWorkerTest and AdminScreenTest, each importing `TestApp.next`. The assertions themselves stay as they are.